The image-loading helper takes a placeholder drawable argument but ignores it, so views show nothing while an image loads or when loading fails. Separately, a background target keeps the stale image when its request is cleared. Callers expect a passed placeholder to appear in both cases.

The load function in GlideUtils accepts a nullable `@DrawableRes placeHolder`, but it never reads it. The request chain only loads the url and applies centerCrop, crossfade and an override to the view's size. A null url still reaches Glide. So callers that pass a placeholder get an empty view during loading and after a failure. I want a non-null placeHolder to serve as both the placeholder and the error drawable. The cleanest way is to apply a RequestOptions built conditionally in the existing chain, and to pass empty RequestOptions when it is null so that behaviour stays unchanged. I also update the comment so it states the new behaviour.

The custom target that sets `targetView.background` currently does nothing in `onLoadCleared`. That leaves a recycled or cleared view showing an old image. Assigning the supplied placeholder, which may be null, fixes that. A test should check that the placeholder shows during loading and on error, and that a null placeHolder changes nothing.